The settings screen's click handler logs the "SETTINGS_REVIEW", "SETTINGS_SHARE" and "SETTINGS_SORT_ORDER" analytics events with an empty parameter bundle. It builds that bundle through the Firebase Kotlin-extensions parameters builder. That ties this plain Java listener to the ktx analytics artifact just to get an empty Bundle. We want the listener to stop depending on that ktx class and to build its event bundles with the project's own bundle helper. The events and their names, the order of logging, and the user-visible behaviour should all stay the same.

Right now SettingClickListener imports com.google.firebase.analytics.ktx.ParametersBuilder. It uses that import only to call new ParametersBuilder().getBundle() in three branches of its click switch. In each branch the result goes straight into settingActivity.getFirebaseAnalytics().logEvent under a fixed event name. No parameters are ever put into the builder, so every event is sent with an empty bundle. The only reason for the ktx import is to produce an empty Bundle, and it pulls a Kotlin extension type into Java code for nothing.

The project already has a bundles.BundleBuilder. Its construction as new BundleBuilder(3, 0) with a bundle field looks like the pattern used elsewhere for building an empty Bundle. The field is probably typed loosely, so I cast it to android.os.Bundle, which this file already imports. Constructing a Bundle directly would also work, but reusing the helper keeps these call sites consistent with the rest of the code. I still need to confirm that the (3, 0) constructor really leaves the bundle empty and non-null. I also need to check whether any other code in the project still uses the ktx builder before the dependency can be dropped.

The placement of each logEvent call stays exactly as it is. For review, the event is logged after the try/catch around the Play Store intent, so it is logged even if that intent fails. For share, it is logged after the chooser starts. For sort order, it is logged after SortOptionActivity starts. A test should check that each of the three clicks logs its event name once, with an empty non-null Bundle.